The app's HTTPS calls (station search and similar) always go out to the real hosts. That makes local testing against canned responses impractical. I want a JVM system property that, when set to a base URL, sends HTTPS requests to a local stub server instead, with no change to normal behaviour when it is unset.

The shared OkHttp client in the Http object already has an interceptor that rebuilds each request before `chain.proceed`. Nothing in it lets a test point traffic elsewhere, so every HTTPS request goes straight to its real host. I'll add a second interceptor to the same builder. It reads `radiolyrics.stub` on each request. If the property is blank or the request isn't HTTPS, the request passes through untouched. Otherwise it is rewritten to base + "/" + host + encodedPath, plus "?query" when there is one. Keeping the host as the first path segment lets one stub server serve several APIs and still tell them apart.

I read the property per request rather than once, so tests can set it at runtime. Plain http, such as the stream fetches, stays alone. Trailing slashes on the base are trimmed. Tests should pin down the rewritten URL with and without a query, passthrough when the property is unset, and passthrough for http.